The clickable modifier helpers take an explicit `enabled` flag plus a numeric defaults mask that is hard to read. Every call site passes mask 9 and `enabled = false`, and the mask then overrides the flag back to true. I want these calls to say plainly that the item is clickable with a label, a role and a callback, and that `enabled` stays at its default.

Today `ShoppingListProductComponentsModifiers.clickable` takes `enabled`, `onClickLabel`, `role`, `onClick` and a `mask`, and decodes the mask the way a Kotlin `$default` stub would. The product row passes `false` and mask 9. Bit 0 is set, so `enabled` becomes true. Bit 3 matters to nothing. Bits 1 and 2 are clear, so the label and role pass through. The `false` argument is dead, and the signature invites misuse. I am narrowing the helper to `(modifier, onClickLabel, role, onClick)` and letting Compose's own default for `enabled` apply. I am not keeping a mask-decoding variant, because no caller needs anything but this one combination.

The same helper exists in `ImageListItemContentModifiers`, and its call site needs the same rewrite. `AnimatedContainer` is part of the same cleanup. The no-arg `cardElevation()` overload goes away in favour of the Dp version with 0.0f. That is probably not identical to the default elevation, so it is worth a check. A test should confirm that the row stays clickable, enabled, and exposes the "open product" label with the Button role.